The enums in the terminal code, ActionMode among them, expose getEntries() as an untyped app-specific ItemList. Callers lose the element type and are tied to an app helper. Each enum's entries should be a typed, standard Kotlin enum-entries list instead, kept in declaration order.

ActionMode builds its static entries once in a static initializer by passing values() to TerminalUtils.enumEntries, and getEntries() returns that ItemList. The list is raw, so callers probably cast each element back to ActionMode, and a plain Java enum ends up depending on app.dialog and app.data.list just to list its own constants. Kotlin's standard library already offers EnumEntries<E> and EnumEntriesKt.enumEntries(E[]), which give an immutable, typed list built from values() in declaration order.

The same pattern appears in StationState, RouterWanLinkMode, ClientConnectState, the account page-type enums and several others. I switch all of them in the same way so that getEntries() returns one type everywhere. The order and the static initialization stay as they are, and getValue() on ActionMode is left alone. Call sites that relied on ItemList-specific methods still need checking, since the return type changes for them. A test should pin that getEntries() matches values() in size and order and yields ActionMode instances.